Several fields and methods in the print screens have vague numbered names: `view1`, `getCheckedItems1`, `jj`, `ids1`, and `mCurrentUrl`, which actually holds an int position. This makes the delete and paging code hard to follow. Each should get a name that says what it holds, with behaviour left unchanged.

In PrintManagerActivity the `view1` field is set in the grid's `onItemClick` from the tapped cell's view. `DeletePicTask` reads it afterwards and hides that view when the server answers with code "0000". The name tells a reader none of this, so I'll call it `deleteIconView` to match its role as the tapped delete cell. Only three places touch it: the declaration, the assignment in `onItemClick`, and the `setVisibility(View.GONE)` call. The logic around it stays as it is, including the toast when the print date has passed and the `mAdapter.delete(position)` call.

The same cleanup applies in the other files. `getCheckedItems1` becomes `getCheckedPositions`, and both callers in CurrentPrintActivity are updated. The others are `jj` to `paraJsonObject`, `ids1` to `pagePlaceholderIds`, and `mCurrentUrl` to `mCurrentPosition`. Because these are pure renames, a successful compile with no leftover references is the main check. I should still grep for stray uses in files I haven't touched. A quick manual delete on the print manager grid would confirm the tapped cell still disappears on success.